Several Robolectric test classes each carry their own copy of the reflective cleanup that strips NatiwatorKassaApp's database observers from ProjectHelper after a test, and they also duplicate small view-lookup helpers. The cleanup should live in one place so every test class uses the same logic.

In SaleJobTest's teardown I reach into ProjectHelper's private static "observers" list by reflection and remove every entry whose class name starts with NatiwatorKassaApp's. The same block sits in AppStartTest and in ServerAccountTest's own teardown. The observers stay registered in the process, so later tests running under other applications would otherwise still see them. Three copies of a reflective field access invite drift, for example if the field gets renamed.

I'm pulling the cleanup out of ServerAccountTest's teardown into a public static forgetAppObservers there, declared to throw ReflectiveOperationException. SaleJobTest doesn't extend ServerAccountTest, so a static call with an import is simpler than changing its superclass. I'll do the same in AppStartTest. While I'm at it, I'll make settle, drawerRow, find and clickDrawerRow public and add a findLaidOut helper, so AppStartTest's private drawer helpers and MovementOfProductsJobTest's drawn can go. clickDrawerRow should assert the row is non-null. The existing tests should keep passing in any order.